The role card item layout's view IDs are misleading and inconsistent. The name text is called imgAuthor, the status icon is nameImage, and others carry a redundant "Text" suffix. Rename them to plain, accurate names so every adapter binding the shared card reads clearly and consistently.

The card layout that several adapters bind has IDs that do not match what the views hold. imgAuthor is a text view that shows the role's name, not an image. nameImage is the status icon. contentText, collectNumText and authorText add a suffix that the other IDs such as gender, state and nsfwLabel do not use. In RoleCardAdapter I set contentText, imgAuthor, collectNumText and authorText. I already use state for visibility, and that name stays. The generated binding properties follow the XML IDs, so I rename the IDs in the layout to content, name, collectNum, author and state. Then I update every reference. Keeping old aliases would leave the confusion in place.

Other adapters touch the same card: RoleChildAdapter, RoleChildAdapter2 and MyRoleChildAdapter. They need the same renames, and where they used nameImage for the status icon, it becomes state. MyRoleChildAdapter already uses content. That probably means the layout has either been partly renamed or has several variants, and I still need to check that. Behavior must not change: same text, same "0" count, same visibility rules. The build compiling is the main test. A quick UI check should confirm the status icons and names still render in the right places.